Tapping a row in the list backed by AdapterDatos3 never highlights it, because the selected position never changes from NO_POSITION. The tapped row should show as selected, and the previously selected row should return to normal, so users can see which item they picked.

Right now selectedPos starts as RecyclerView.NO_POSITION and nothing in the adapter ever assigns it. onClick calls notifyItemChanged(selectedPos) twice with that same value, then forwards the click to the listener. The field comment even says no row is ever marked as selected. The highlighting that probably depends on selectedPos during binding therefore never triggers. The missing step is to record which row was tapped.

In onClick I keep the first notifyItemChanged, so the old row redraws. Then I set selectedPos from the clicked view's layout position and notify again, so the new row redraws as selected. The adapter is the click listener on each row view, so v's parent should be the RecyclerView and getChildLayoutPosition(v) gives its position. That cast still needs a check against how the rows are inflated. Tapping the same row twice just redraws it twice. A test should tap one row and then another, and check that only the second ends up highlighted. I also update the field comment.